Sign-up currently reports success whenever the server returns any response at all, even when that response says the sign-up failed. Users then see the post-signup profile-photo step instead of an error. Sign-up should count as successful only when the response says it succeeded; otherwise the error path should run. The task should also publish its events and pull in its base classes the same way the other API tasks now do, so they stay consistent.

Right now the sign-up task finishes by checking only whether `result` is non-null. If it is, it posts `ProfilePhoto` through `gf.c_2.c().l(...)`. If not, it builds a message, falling back to `R.string.error_signup` in the branch that sets it, and posts `LocationHolder`. A response that arrives with a failed meta status still counts as success, so the UI moves on as if the account had been created. I'll tighten the condition to `result != null && result.getMeta().success`. A server-side rejection then reaches `LocationHolder` with the chosen message.

One thing I still need to check is whether `getMeta()` can itself be null on some responses. If it can, the new check would throw instead of falling into the error branch. I also want to confirm that `msg` is set or defaulted on the path where `result` is non-null but unsuccessful. The fallback to `error_signup` probably covers that, but it's worth a look.

While I'm here, I'll move this file onto the same footing as the forgot-password, update-password, verify-mobile and social-login tasks. That means taking `ApiTask` and `Priority` from `app.jobs.task` and `TaskBuilder` from `app.jobs.builder`, and posting through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place of the unclear `c_2` calls. The `SocialLink`, `BadgeEntry` and `onError` posts change the same way, and none of these become sticky. A test should pin three cases. A response with a failed meta status posts `LocationHolder` and not `ProfilePhoto`. A successful response posts `ProfilePhoto`. And `onError` still posts `LocationHolder` with `error_api_problem`.